Each JDBC connection attempt and each query against the server leaves a socket open, and this happens even when the connection attempt fails. A client that connects or runs queries repeatedly therefore builds up open file descriptors until it runs out. After each request, connecting and querying should leave no socket behind. A regression test should guard against this coming back.

Today, connect() in the connection class builds a fresh HttpClient with the default connection manager on every call. Both initConnection() and the statement's query path create a GetMethod inside the try block and never call releaseConnection() on it. So every server-version check and every jdbc/query request can leave its HTTP connection open. This includes failed logins, where a non-200 code makes us throw before anything is cleaned up. Because each call gets a new client, nothing ever reuses or closes those sockets. Pooling one shared client is possible, but it is a bigger change. It is simpler to make each client own a SimpleHttpConnectionManager that closes its connection when released. Then I create the GetMethod before the try block, so a finally clause can always call releaseConnection(), whether the call succeeds, returns a bad status, or throws an IOException. I still need to check that the result data is read fully before the release happens.

The test samples the open file descriptor count through UnixOperatingSystemMXBean. It then connects and queries ten times, and also tries a wrong URL ten times, and asserts that fewer than 10 new descriptors remain. This covers both the success path and the failure path. The check only works on Unix JVMs.